Network requests across the app are tagged with bare integers like 10, 11 and 4, and the same numbers reappear in each screen's bindData switch. A reader of the search screen cannot tell what a request is without finding the matching case, and a mistyped number compiles and quietly routes a response to the wrong branch. The search screen, and the other screens that share these tags, should refer to each request kind by a meaningful shared name. Behaviour must not change: every request should still be tagged, answered and handled exactly as today.

Today SearchActivity passes raw integers to DeviceInfoUtil.userVersionSdkNetWorkTask and switches on the same integers in bindData. It uses 10 for search tips (both the initial fetch and the per-keystroke fetch with "&key="), 11 for a page of media search results (both a new search and loadMoreData), and 4 for a single media item's details after a result is tapped. None of these numbers says anything on its own. The tie between a sender and its case exists only in my head or in a nearby comment.

The root problem is that tags are a cross-file protocol with no single definition. Tag 4 is used the same way in HotChannel, MediaActivity, LongVideoChannel and PlayerHistoryAdapter. Tag 10 is shared between SearchActivity and HotChannel. The network layer probably also keys its parsing on these values, since bindData casts the object straight to SearchTip or a result type. So every tag needs one named home that all callers use. NetworkUtil is already imported in these classes for isNetworkAvailable, so it is the natural place. I'll give it GET_SEARCH_TIP_TAG, GET_MEDIA_SEARCH_RESULT_TAG and GET_MEDIA_MSG_TAG for this screen. The other screens need GET_RECOMMEND_TAG, GET_RECOMMEND_REFRESH_TAG, GET_RELATION_TAG, GET_EPISODE_TAG, GET_CHANNEL_LIST_DATA and GET_CHANNEL_RETRIEVAL_DATA.

I could instead give each class its own private constants, or switch to an enum. Private constants would leave the shared meaning of 4 and 10 duplicated across classes, which is exactly the drift I want to prevent. An enum would change the signature of userVersionSdkNetWorkTask and of every bindData(int, Object) implementation, which is a much wider change. It would also touch whatever in the network layer reads the int. Plain int constants keep every signature as it is.

The important constraint is that the constants must be compile-time constants, static final int with literal initialisers, because they appear as case labels. Their values also have to equal the old numbers: 10, 11 and 4 here, and 1, 8, 7, 6, 3 and 5 elsewhere. The network side probably still decides what to parse from the integer, so renumbering would break it silently. Within any one switch the values must stay distinct, or the compiler rejects duplicate labels. Rerouting the new search and loadMoreData calls through the same constant keeps the existing replace-versus-append logic in the result case untouched. That logic is driven by whether the adapter is null, not by the tag.

Every sender and every case label in the affected classes has to move together. Here that means onCreate-time tip loading, the text watcher, the item click, the search button and loadMoreData. Other implementers of the bind callback that I am not editing now still need a look for leftover literals. Several comments in the other classes still say "tag 4" or "tag 1". They remain accurate as long as the values are unchanged, but they are worth revisiting so they name the constants instead.

A test should pin each constant to its current numeric value so nobody renumbers them casually. It should also assert that the tags used within one bindData are pairwise distinct. A behavioural check on SearchActivity should confirm that a tip response lands in the SearchTip branch, a result page in the list branch with the progress dialog dismissed, and a media detail response in the detail branch. Those three flows are the ones whose routing depends entirely on these values.